The account session hub no longer lines up with the types its callers actually pass in and receive. Several constructors, listener methods and the background-task entry point declare parameter types that do not match what the call sites hand over. The subscriptions fetch also decodes and maps its response with the wrong message type and mapping step. The notification handler cache reads the wrong settings provider, and account events read a field that does not exist. The hub's signatures and lookups should reflect the real collaborators, so that it builds against them and each instance behaves as its callers expect.

This class is a multi-purpose holder. It has three untyped fields, lock, listeners and listenerSet, and each constructor fills them with different objects. Every method casts the fields back to whatever its own constructor stored. Because of that, the declared parameter types are the only record of what each instance really contains. Many of them are wrong now. The two-argument constructor declares ResourceLoader and LoadOptions, but callers pass a key and a stream fetcher. The scheduled-executor constructor takes a ScheduledExecutor where the standard ScheduledExecutorService is what arrives. The decoder, seeding, query and conversion constructors all name types that do not match their callers.

The most important mismatch is in fetchUserSubscriptions. It is only valid for the (Executor, processor, ParentMenuButtonPeer) instance. It builds the GetUserSubscriptions method with a SubscriptionsResponse marshaller, then maps the result through MappingFunction variant 16 with HomeServiceRpc.transform. The processor stored in listenerSet is really a PageLoader2. The response has to be parsed as the list-holder message that loader expects, and the mapping step has to be the home-data async function variant that works on PageLoader2, run through FutureTransformer.transform on the executor in lock. I am fixing the marshaller, the mapping function, the cast and the constructor's declared type together, because fixing only one of them leaves a ClassCastException waiting at runtime.

I am not adding new fields or splitting the class into per-purpose types. The whole codebase builds these hubs through these constructors and calls their methods, as SwitchAsyncFunction does with submit. Correcting the declared types in place keeps every caller's shape the same. The overloads need care. The two (Class, Class, handler) constructors only differ by their third type, so Converter and ResponseConverter must stay distinct types. The same holds for the two (Executor, X, ParentMenuButtonPeer) constructors, which now differ as ContentDatabase versus PageLoader2. The three constructors that take MultiHolder put it in different positions, so they stay unambiguous.

In getOrCreateHandler, the cached type is a NotificationTypeHandler, and the settings come from chimeConfigProvider, not notificationSettingsProvider. The settings value is still fetched and not passed to the handler. The NotificationManager lookup still throws NullPointerException before anything is cached. Synchronizing on lock across lookup and insert stays as it is. createListener should take an AccountListener, since that is what the listener sets later iterate over. runInBackground should accept a plain Callable. addListener and removeListener register InstallStateListener instances and still synchronize on the hub itself.

notifyAccountEvent now receives an AccountInfo as its first argument as well, and AccountEvent is built from it. Both it and notifyBeforeAccountReady read info.userId, because accountId is not a field of AccountInfo. The three argument checks stay ahead of any listener call: the info is non-null, it is not the default instance, and bit 0x100 is set.

Other classes probably need matching edits, such as the function classes that wrap these hubs and the sites that construct them. I will need to check each constructor call after the type change. For tests, I want to pin down a few things. fetchUserSubscriptions should decode a list-holder response and hand it to the PageLoader2-based mapper on the given executor. getOrCreateHandler should return the same handler for repeated calls with one class, even when called from two threads. notifyAccountEvent should notify no listener when info is the default instance or lacks bit 0x100. Listeners should see the userId from the info.